Once the app-monitor scan fragment's view is destroyed, its lifecycle scope ends up permanently dead. If the same fragment instance creates its view again, for example after returning from the back stack, coroutines launched later never run. Cleanup on view destruction should stop only in-flight work and leave the scope usable.

In onDestroyView the fragment clears binding, releases the scanner, and then calls lifecycleScope.cancel(). That cancels the scope's Job itself, not just its current children. The lifecycleScope belongs to the fragment, not to its view, so it lives across several view lifecycles. Once its Job is cancelled, every later launch on it completes at once without running. A fragment that keeps its instance and gets a new view would therefore probably find its scan and UI coroutines silently doing nothing.

I want to keep the intent of stopping pending work such as delay-based loops when the view goes away. So I'll switch to lifecycleScope.coroutineContext.cancelChildren(), which cancels the running children and leaves the parent Job active. Moving launches to viewLifecycleOwner.lifecycleScope would be cleaner, but it means touching every call site. A test should destroy and recreate the view on the same instance and check that a newly launched coroutine actually runs.